When the server's reply to a send request cannot be read as expected, for example because the "result" key is missing, the app only logs the error. The user sees nothing. The user should see the same general failure message that already appears when no result comes back at all.

Inside the `result != null` branch, the code calls `response.getString("result")` and compares the value to "success". Only that case shows the `setTrimPathOffset` string through `invokeHelper("write", ...)`. If the key is absent or the JSON is malformed, `getString` throws `JSONException`. The catch block only calls `printStackTrace()`, so the request fails silently. The `else` branch for a null result already shows the `setStrokeColor` string as the general failure, and a failed parse should count as that same failure.

The simplest fix is to add that same message, written through the same `invokeHelper` call, to the catch block. I will also update the comment above the check so it no longer says no message is shown. I'm not introducing new text or a new resource. A test should mock a response without "result" and check that the general failure message appears. It should also check that a "success" response still shows only the success message.